The certificate-listing code in CryptoUtil builds each output row using local variables named pObyte and pOs. These names say nothing about what they hold, which is the raw public key bytes and their Base64 text. The same unclear names appear in two parallel blocks. I want them renamed so a reader can tell at a glance that these are the public key. Readability matters because the applet's public method parameters are getting clearer names in the same pass. No change in behaviour is wanted.

Both blocks follow the same steps. They append the private key's algorithm and the certificate, then fetch the public key bytes through keyPair.getPublicKey().getpKey(). They pass those bytes through UtilCM.reverseParts(…, 0), Base64-encode the result into a String, and append that String followed by CryptoApplet.COLUMN_SEPARATOR. The only problem is naming. pObyte and pOs are cryptic and hide the fact that this column is the encoded public key. I'll rename the byte array to key and the string to publicKey in both places so the two copies stay identical. Pulling the shared sequence into a helper would remove the duplication. I'm keeping this to a pure rename, though, to match the parameter renames in CryptoApplet and keep the change easy to review.

Each block declares its variables locally, so I need to check that key and publicKey don't shadow or clash with anything else in scope in those methods. That includes any other key or publicKey already declared in the surrounding loops. If one exists, the code won't compile. The output has to stay byte-for-byte the same: the same reverseParts call, the same encoding, and the same column order. A useful test runs the certificate listing against a known key store before and after the rename and compares the full result strings, so any accidental change in the public key column shows up.